The binding adapters that set top and bottom margins decide their behaviour by calling an unclear helper, `y0_2.A(...)`, with an API level. This makes the version checks hard to read and review. It also ties this file to a dependency that is being dropped. The checks should read as plain, standard Android SDK version comparisons, and the file should no longer depend on that helper. The file also has to import the click listener type from that type's new package, so the project keeps compiling.

Today `setMarginBottom` and `setMarginTop` branch on `y0_2.A(Build.VERSION_CODES.P)`. When it holds, they install `MarginBottomInsetsListener` or `MarginTopInsetsListener` on the view. Otherwise, and only when the view's params are `ConstraintLayout.LayoutParams`, they read `navigation_bar_height` or `status_bar_height` through `Checks.getSystemDimen`. They add that height to `marginDp` when `y0_2.A(Build.VERSION_CODES.R)` holds and the dimension is positive. In every other case they set `marginDp.toInt()` alone. The name `y0_2.A` says nothing about what it compares, so a reader has to look it up to learn the real condition.

The clearest replacement is to write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` (and `R`) inline. I prefer this to moving the check into another small wrapper. The inline form is what Android developers expect, and lint probably recognises it when judging API-level guards, where a custom helper can hide the guard from lint. This rests on `y0_2.A(x)` meaning "SDK_INT is at least x". I need to confirm that before swapping it in. If it is a strict greater-than, or something else, devices exactly at P or R would switch branches.

Writing the comparisons out makes one thing stand out. The R check sits inside the branch taken only when the P check fails, so with `>=` semantics it probably can never be true there. I want that looked at separately rather than folded into this cleanup. The comments in both functions still mention `y0_2.A`, and they probably need a look too. The `assetpack.y0_2` import goes away from this file. Other files that still call the helper need the same treatment before the helper itself can go. The `ClickListener` import changes from `app.click` to `app.binding.callback`, which probably reflects the interface moving. Every other user of it has to point at the new package too, or the build breaks.

A test, probably Robolectric across several SDK levels, should pin the observable behaviour. At API 28 and above, both adapters set an apply-window-insets listener. Below 28, a view with ConstraintLayout params gets a bottom or top margin of `marginDp.toInt()`, and a view with other params keeps its margins untouched. Running it at exactly P is the most useful case, because an off-by-one in the assumed semantics would show up there.